The goods item views no longer build against the updated annotations library. Its view-lookup interface now requires a different lookup method from the one these classes implement and call. Every generated item view needs updating, including GoodsItemView_ and its siblings, so that the project compiles again. Each view must keep binding the same fields from the same layout ids after inflation, exactly as it does now.

Right now `onViewChanged` fills each field (icon, iconTips, title, desc, the money fields, tvJDSName, aflJDS) by calling `hasViews.findViewById` with an R.id. The class relies on the `HasViews` contract being satisfied by the view's own `findViewById`. The updated `org.androidannotations.api.view.HasViews` probably declares a generic `internalFindViewById` instead. My guess is that this avoids clashing with the now-generic `View.findViewById` in newer Android SDKs. If so, relying on the inherited method no longer meets the interface. I could try to keep calling `findViewById` through the interface, but that is exactly what no longer exists. The cleanest fix is to implement `internalFindViewById` in each view and have it delegate to `findViewById` with an unchecked cast to T. Then every lookup in `onViewChanged` switches to the new call.

Behaviour must stay identical. A missing id still yields null and leaves its field null, and bindData would then fail on it as before. The explicit casts to ImageView and TextView remain. aflJDS gets no cast, so it relies on type inference from the field's type. The same edit applies to GoodsBoutiqueItemView_, GoodsYymgItemView_ (which also binds btn_buy), and the GoodsShowItem*View_ classes. Any other `HasViews` implementers in the project still need a look. A test should inflate each item view and assert that every bound field is non-null and that binding data does not throw.